The wallet-to-bank router and its dependency holder are moving to Kotlin, with their state exposed as ordinary Kotlin properties. The transaction confirmation SDK also now exposes the PIN screen callback through a getter function rather than a property. The bank selection fragment still uses the old Java-style getter and setter calls and the old property access, so it no longer fits those APIs. It needs to use the new forms while behaving exactly as before: bank selection, fee display, totals, and closing the PIN and status screens after a transfer.

The selection fragment reaches the router in several places. In onActivityCreated it registers itself as the bank selection callback through getWallettobankDependency().setSelectBankFlowCallback(this). The transfer button resolves the bank name by looping over getWallettobankDependency().listOfBanks. setServiceCharge, setCommission and setTax read their amounts through the same getter. The total amount adds amountToAddedd to the amount. When a bank is picked, setBankIcon is called. In the transfer success and error subscribers it reads confirmationcoreSDK.verifypinViewCallback as a property to hide the loader and finish the PIN activity.

Now that the router is a Kotlin object, wallettobankDependency is a lateinit var. bankIcon, fragmentActivity and the other fields are plain properties too. The dependency type probably follows the same pattern, since OtherInputAmountFragment now assigns amountToAddedd directly. The Java-bean calls are a leftover from when the router was Java, and they either will not compile or only read badly. The confirmation SDK goes the other way: its PIN callback is reached through getVerifypinViewCallback(). The AddbanksFragment call sites already switch to that call, so I do the same here. I have not checked exactly why property syntax no longer resolves, but the function call is the form the other callers use.

The fix is mechanical, and I want to keep it that way. I switch each router and dependency access to property syntax, turn setBankIcon into an assignment, and replace each verifypinViewCallback access with getVerifypinViewCallback(). I could also tidy the surrounding code: the odd `confirmationcoreSDK?.transactionstatusFinishCallback` safe call on a non-null val, the stray semicolons, the "Alex" log tag. I will leave all of that alone so the change stays a pure API migration and reviewers can confirm nothing moved. I also keep each call site's null handling as it is. The success and error paths use `?.` after the getter. The throwable subscriber calls hideloader() without a safe call and then uses `?.` for finishActivity(). Changing those is a separate question from this migration.

There are a few edge cases. Because wallettobankDependency is lateinit, reading it before the router sets it throws rather than handing back null. That could happen when onActivityCreated registers the callback, or when the fee setters run. I should check that the flow always initialises the dependency before this fragment is shown. Previously the getter probably returned whatever the Java field held. The ordering comments still matter: setupUI must finish before getSelectedBankInfo can be reached, because the adapter is built last. Assigning selectBankFlowCallback before setupUI keeps the same order as the old setter call. The bank-name loop keeps its first-match break and leaves bankName unchanged when nothing matches.

Other callers of the router across the module need the same treatment. OtherInputAmountFragment is already being moved to fragmentActivity and amountToAddedd assignments. Any remaining use of setBankIcon, getWallettobankDependency or verifypinViewCallback elsewhere will surface at compile time, and I should sweep for them so the module builds cleanly.

For tests, I first want the module to compile against the Kotlin router. Beyond that, a unit or instrumented test should pin down a few behaviours. Selecting a different bank account updates bankName, bankAccountNumber, bankIcon, instrumentId, ifscCOde and getFeesInstrumentId. Selecting the same account number changes nothing. The transfer button picks the first bank whose bankID equals getFeesInstrumentId. The service charge, commission and tax rows show or hide from the dependency's values. The total renders amount plus amountToAddedd as a float string, so "100" and "2.5" give "102.5". On success and failure, the PIN callback's hideloader and finishActivity are still invoked.